When no Graph data is available, FacebookLinkResolverTask falls back to a hard-coded "Video" title. This literal sits inline while similar magic values across the app are being centralized. The fallback title should come from one shared definition so it stays consistent and can be changed in a single place.

In the resolver's else branch, used when there is no Graph data, the code sets title to the literal "Video" and sets s to the original url. This sends back the social network link with a generic title. The string works as written. The problem is that it is a scattered magic value. Related code is moving similar literals into shared homes: the action string, the package names, the source ids, the notification id, the tutorial filename and the service interval. This title should follow the same pattern.

I'll reference a constant on the util Constants class and add the import. That class fits better than Configuration because this is a fixed display string, not a tunable setting. Constants needs a FALLBACK_VIDEO_TITLE defined as "Video", and I still need to confirm whether that exists. The value must stay exactly "Video" so behavior doesn't change. A test should check that resolving without Graph data still yields title "Video" and the unchanged url.